Listening mode can only be opened as a standalone page. It takes the main content padding and a hook for navigating to the players. It has no notion of what to play. Nothing can be handed to it: no chosen set of words, no queue to fall back on, no way to say "start playing right away". The playlist also doesn't survive between visits.

Listening mode should be openable with a specific list of words, or for a queue mode. When given words, those become the remembered playlist. Otherwise it should resume the saved playlist, or else use today's queue. It should optionally begin playing immediately, so callers like a session or library screen can send words straight to listening.

Today `ListeningModeScreen` takes `mainContentPadding` and `onNavigateToPlayers` and shows a spinner. Its `LaunchedEffect(Unit)` only flips `loading` to false, so the controller plays whatever it already holds. I want callers to pass `queueMode`, an optional `initialWords`, and `autoStart`. Those replace the padding and players-navigation parameters, which this screen no longer uses. Every call site will need updating, and I'll check the navigation code for each.

The loading decision lives in a small suspend helper, `listeningPlaylistWords`. If `initialWords` isn't null, they replace the stored playlist. Otherwise the stored playlist is loaded. If that is empty, today's queue for `queueMode` is fetched, with a failed load treated as empty, and saved. Putting this in a helper keeps the composable thin, and the playlist sheet uses the same `ListeningPlaylistStore`. In the effect I call `controller.setWords` only while `loading.value` is still true. `loading` is rememberSaveable, so after recreation it stays false and I don't clobber a playlist the user edited in the sheet. I also call `controller.play()` when `autoStart` is set. That `play()` call is not gated by `loading`, so it will also fire after recreation. I need to decide whether that matters. If `play()` during an active session is idempotent, it probably doesn't. An empty `initialWords` list is not null, so it will replace the stored playlist with nothing. That is worth a look.

The drag gesture currently receives a `playerState` snapshot. It only stays fresh because `pointerInput` is keyed on `currentIndex`, so a status change such as play versus pause within the same word is stale inside the handler. The new `openListeningCurrentWordDetail` reads `playerState.value` on demand to decide whether to pause and later resume. So I keep the `State` holder from `collectAsState()` and pass that to `listeningDragGesture`, still delegating `playerState` for normal reads. The controller's skip methods are now `previous` and `next`, so the player callbacks switch to those names.

Tests should pin down several things. Explicit words are saved and played. With no words, a non-empty saved playlist wins over the queue. An empty store falls back to the queue and persists it. A repository failure yields an empty list rather than a crash. `autoStart` starts playback. On the gesture side, swiping up while the status is Playing pauses and marks resume, even when the status changed after the handler was installed.